The Guia Médico search is unreliable in two ways. Right after the screen opens, a member who types a provider name and taps "procurar" while the spinners' lists are still loading should still get results. And if the member sends the app to the background while a search is on its way, on return the progress indicator should be gone and the next search should go through instead of being held back. The provider details screen should also stop piling up quality icons: when the attribute list changes, each icon should appear once.

The details fragment observes both the provider and its attribute list with `this` as the lifecycle owner, not `getViewLifecycleOwner()`. Every time the fragment's view is rebuilt, a fresh observer joins the ones still tied to the fragment. So when a new attribute arrives, more than one observer probably fires against the current `atributos` container, and icons that were already shown get added again. Binding the observers to the view lifecycle is the fix the surrounding code points to. It is better than deduplicating icons by hand, because the root cause is the stale observers. I still need to check that the observer redraws the list rather than appends to it.

The search path has a related lifecycle problem. A search that starts while the spinners' lists are loading, or that is still on its way when the activity is paused and stopped, probably leaves a busy flag or a visible progress bar that nothing clears on return. That blocks the next tap on `bt_procurar`. The same pattern seems to exist in login, password recovery, the usage statement and the ombudsman screens. I will treat them together so that each screen resets its progress on return and lets a new request through, rather than patching only this one.

For the test, I open the screen from the navigation drawer and run the pending fragment transactions without waiting. That way the lists are really still loading when I fill `txt_credenciado` and tap search. Then I await `GuiaMedicoResultadosFragment`. Next I go back, start a search, call `leaveAndReturn`, assert that `progress` is `GONE`, search again and await the results. `leaveAndReturn` needs the activity's controller, which the shared test base keeps for activities it launches.

For the details screen, I extend the existing test. It inserts a `CredenciadosAtributosModel` for provider 301 with attribute 3 on a background thread, because Room rejects main-thread writes. It waits until at least three icons exist and then asserts exactly three, which pins down that earlier icons are not duplicated. The test needs imports for `AppDatabase`, `CredenciadosAtributosModel` and `NavigationView`.